The shared error handler for presenter subscriptions is called `RxDecor.error3`. The name says nothing about what it does, and it sits beside other RxDecor helpers, so readers guess wrong about when to use it. It should get a name that says what it does, and every call site and doc comment that mentions it should use that name, with no change in behavior.

Today the presenters end their Rx chains with `RxDecor.error3(mErrorView, mConnectionErrorView)` as the subscribe error callback. Some call sites use the one-argument `RxDecor.error3(mErrorView)`. ProfilePresenter does this for the user info request. It also calls `.call(error)` on it directly in the fallback branch of `getMaintenanceRecordInfo`, after first handling the "record does not exist" case itself. The "3" suffix is opaque. The handler's job is to show an error that offers the user a way to go back. I'm naming it `errorWithReturnOption` because that states this; a renamed-but-still-numbered name would not.

This is a pure rename, so both overloads keep their signatures and behavior, and every caller changes together. That means the profile, car description, appraisal, tire, showcase, valuation and feedback presenters, plus the Javadoc in AppraisalHistoryListPresenter that names the handler. The RxDecor definition itself also needs the rename, and I still need to search the project for any remaining `error3` references so nothing breaks the build. A test should confirm that the renamed handler still routes errors to the error view, and to the connection stub when one is passed, the same as before.